Common notice popups misbehave in three ways. When a non-forced notice is dismissed with the back button, the remaining queued notices never appear. When a notice's link fails to open, the next notice can show twice. When no HTTP response is obtained, the HTTP client is left open. Notices should show once each, in order, and resources should be released.

When a notice is not a forced update, the dialog is made cancelable, but nothing listens for the cancel. Back-pressing therefore closes the dialog without advancing the notice queue, so later notices are silently dropped. The click listeners already advance the queue. I'll attach a cancel listener, `NormalCancelListener`, built from the notice and `mRemovedUpdateNotice`, so dismissal takes the same path as a close. I still need to confirm that that class exists with that constructor and advances the queue the same way the click listeners do.

In the link click handler, `super.onClick` already calls `showNoticesByOrder`. The extra calls on a null URI and in the catch block then show the next notice a second time. Removing those calls fixes it, and a comment will say why. Separately, in the fetch path, when `response` stays null the `httpClient` is never closed, so I'll close it there. Whether the non-null path already closes it elsewhere still needs a look. Tests should check that a back-press shows the next notice, that a bad link advances exactly once, and that the client is closed on a null response.